The spatial preview row in the configuration screen does not fit with the rest of the adapter. Its holder takes a general-purpose object whose unnamed fields it casts to a FrameLayout and a SpatialView, while the adapter now builds a typed binding for the device display row and expects to hand that to the holder. The shared default scene also configures gestures and the camera with argument names the spatial library probably no longer accepts. The row should build from the adapter's binding, and the default scene should compile against the current spatial API, so the device preview renders again.

Today SpatialViewHolder accepts an AnimatedHolder and reaches its views through `a` and `b`. It casts `a` to FrameLayout for the item view and `b` to SpatialView. Those names say nothing, and a wrong cast only fails at runtime. The adapter's view-type 0 branch already checks that cfg_spatialView, loading_container and spatial_progressbar are present. It then wraps the root FrameLayout and the SpatialView in a typed binding and passes that to SpatialViewHolder. So the holder has to take that binding and use its `root` and `spatialView` directly, with no casts. I am not keeping AnimatedHolder as an adapter type, because every sibling holder is moving to named binding types in the same way.

The companion's DEFAULT_SCENE is the other half. GestureControlConfig is built with isPanEnable, isRotateEnable, defaultRotateType, isDoubleTapEnable and isLongPressEnable. PerspectiveCamera takes viewPosition. The library surface I build against expects enablePan, enableRotate and position, so I rename those. I drop the three arguments that have no counterpart. That means double tap, long press and the -2F rotate type fall back to whatever the library defaults are. I have not confirmed those defaults, so they still need a look. The KDoc should stop claiming that double tap and long press are off. Pan and rotate stay on, the camera stays at z 0.1 with one AmbientLight, and the cube textures and animation model are unchanged.

Beyond this class, the adapter's inflation and lookup code moves to LayoutInflater and findViewById, and the other holders move to named bindings too. A test should pin down that a holder built from the binding uses the binding's root as itemView and exposes the same SpatialView instance. It should also check that DEFAULT_SCENE enables pan and rotate and places the camera at (0.0, 0.0, 0.1).